The my-turn request button in picture tribes still reads the active tribe through the application's old tribe accessor. Other parts of the UI now read it through the current-tribe accessor. This listener should do the same, so the request goes to the right tribe and analytics report the right tribe type.

Right now RequestMyTurnClickListener calls activity.app.getTribe() twice. The first call casts the result to ImageTribeClient and sends the my-turn request. The second reads tribeType() for the "tribeType" entry of the TwMyTurn Flurry event. Other listeners are moving to getCurrentTribe(): accept, revoke, drop user, contacts and streaming control. CoverImageSelect also moves from getTribeHost() to getCurrentTribe(). So this listener should follow, or it will keep depending on the old accessor. I am only swapping the accessor, not caching the tribe in a local for the analytics call. That matches how the revoke and accept listeners read it twice.

The cast still throws for any tribe that is not a picture tribe client. The existing comment already says so, and I am keeping that behaviour. Whether getTribe() should remain on the app class still needs a look. A test should check that clicking sends the request on the current tribe, and that the logged tribeType matches that tribe.